The heartbeat thread, like the other worker threads (timed-task, audio, message receive), tracks its loop state with bare numbers: 1, 2, 4 and 5, scattered across the command methods, the switch in run() and the post-wait check. Each thread repeats the meaning only in a comment, so a reader has to match digits to "waiting", "quit" and so on by hand, and one mistyped digit would go unnoticed. The states should be referred to by shared, readable names that mean the same thing in every thread. Behaviour must not change: same start state, same pause, quit and 3-second heartbeat timing.

Today HeartbeatsDealWithThread starts with threadLoopState at 1. shutdownCmd sets it to 4, runningCmd sets it to 5, and waitingCmd sets it to 2. In run(), case 2 waits and re-reads the state, case 4 ends the loop, and case 5 waits up to 3000 ms. After that timed wait, a `5 !=` check skips the heartbeat if a command changed the state meanwhile. The digits carry all the meaning. The sibling threads use the same digits for the same states, so the fix belongs in a common place and not in per-class fields.

I will use the shared constants holder Cons in com.x.kvm.cl.kvm: thread_run, thread_wait, thread_quit, and thread_wait_timed for the heartbeat's timed running state 5. The other threads are being converted the same way, and the message thread's op-code switch moves to CmdType names alongside. Local private constants in each class would keep the duplication I want gone. An enum would mean changing the int and byte fields other code may read, and the byte-typed thread_flag in AudioDealWithThread. For the switch labels to compile, the Cons fields must be compile-time constant primitives. Their values must equal 1, 2, 4 and 5 so nothing changes at runtime. I need to confirm that thread_wait_timed is 5 and that it doesn't collide with another Cons value reused for a different meaning.

The edge cases are the ones the numbers already handle. A quit given during the timed wait must still skip the heartbeat, via the post-wait check against thread_wait_timed. A wait command must still re-read the state after waking. The numeric comments above the field can stay as documentation. A test should drive runningCmd, waitingCmd and shutdownCmd and check three things. First, no heartbeat is sent after a pause or quit given mid-wait. Second, the thread ends on quit. Third, heartbeats resume about every 3 s when running.